Tapping the dice emoji in the chat send bar should send one dice message, and only on screens that actually offer dice. Today dice handling is bundled into the general send callback. Fast repeated taps should also not send a burst of dice; a tap within a second of the last accepted one should be ignored.

Right now the dice action comes through `SendViewModel.SendListener`. The chat activity's `TalteRioSendCallback` overrides `onSendDice`, rolls `Random().nextInt(6) + 1` and sends the result. Because of this, every send listener carries a dice hook, even where `setNeedDice` is never turned on. There is also no guard for dice specifically. `lastClickTime` exists, but it is shared by the other controls. I want dice to be its own optional capability: a small `DiceSender` interface and a nullable `diceSender` field, where null means no dice. I prefer this to keeping the method on `SendListener` with an empty body, because screens without dice then have nothing to implement. The activity's callback implements both interfaces and is assigned to both fields.

For rapid taps I track a separate `lastDiceTime`, so clicks on other controls never block a dice tap. Taps within a second of it are refused. The dice tap handler needs to check for a null sender and honour that window. Other `SendListener` implementations probably still override `onSendDice` and need a look. Tests should check that two taps inside the window give a single `sendDice`, that a null sender causes no crash, and that points stay between 1 and 6.